The "Play Now" action has its permission check backwards. It starts playback of a song only when the user is not permitted to open it. For a permitted song it does the not-permitted handling instead. Permitted songs should play, and songs the user may not open should not.

In the "Play Now" listener, the code first makes sure `musicService.permissionController` exists. It then compares `type` with the result of `getItemPermissions(PermissionAction.OPEN, detailsItem)`. `type` probably holds the NOT_PERMITTED value, as the comment suggests. Because the comparison uses equality, `playSongInQueue` runs exactly when the item is not permitted. Every other result falls through to the `isPlayingState()` branch, which resets and restarts playback. So the logic is inverted, and the comment records that inverted behaviour as if it were intended.

The smallest fix is to make the comparison an inequality and leave both branches as they are. Any result other than NOT_PERMITTED then plays the song in the queue. A NOT_PERMITTED result takes the reset-and-restart path when playback is active and otherwise does nothing. Swapping the branch bodies would also work, but it means moving more code for the same effect. I also rewrite the comment so it describes the corrected behaviour. I should check whether `getItemPermissions` can return values other than permitted and not-permitted, since all of them will now play.

A test should check two cases. When the controller reports NOT_PERMITTED, `playSongInQueue` is not called, and the reset path runs only while playing. When it reports a permitted result, `playSongInQueue` is called with the listener's item and the details item.